Across the classroom code, the RxJava chains that choose threads and track subscriptions are written with single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`. In the class game view model, which covers plugin preloading, message fetching, the countdown and the game room check, a reader cannot tell which thread the work runs on or where results arrive. They also cannot tell whether a subscription is being registered for cleanup. These calls should use the standard RxJava names so the threading and disposal are plain to read. Behaviour must not change.

In this view model, every chain picks its threads through terse calls. The plugin request is subscribed with `.b(Schedulers.b())`. The countdown's `Observable.interval` and the `queryGameRoom` call in `checkGameRoom` chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The message-fetch disposable and `countdownDisposable` are handed to `disposables.a(...)`, and the comment at the countdown says this is so onCleared stops it. From the arguments and the positions in the chains, these read as subscribeOn on the io scheduler, observeOn on the main thread, and add on the composite. I still need to confirm that `Schedulers.b()` really is the io scheduler before I write `Schedulers.io()`.

I only rename calls whose meaning is certain from their argument. The risk is overloading. `.a` on an Observable is observeOn only when it receives `AndroidSchedulers.mainThread()`. The countdown's `.a(object : Action ...)` means something else, and I can't be sure what. So that call, and others such as `.e`, `.f` and `.c` elsewhere, stay as they are. A blanket rename of `.a` or `.b` would compile in some places and silently change behaviour in others. I also keep the existing order of the calls, so subscription still happens on io and observation still happens on the main thread. The `countdownDisposable?.dispose()` that runs before a new interval is untouched, so only one countdown writes to the countdown live data.

The same pattern appears in the other game view model, the quiz submit paths, the feedback submission, the doodle timer and the keynote views. Those files need the same treatment so that the renamed methods resolve consistently across the build. The first check is that everything compiles. A test should then pin that countdown updates are delivered on the main thread and that clearing the view model disposes a countdown that is still running.